The follow-user card binding exposes its views under generic names: button, buttonLayout, nameText and countText. These say nothing about what the views do and do not match how the layout's views are named elsewhere. Callers should reach the views by purpose-based names, a follow button, a root layout, a follower label and a follower count, so the card code reads clearly and stays consistent.

ButtonCardBinding2 holds five public final views that are set in its constructor. Four of them have vague names. button is the follow action, buttonLayout is the root ConstraintLayout, and nameText and countText show follower information. The sibling bindings being renamed along with this one, such as SearchBinding6, ProfileHeaderBinding9 and DetailCardBinding, move to rootLayout for their outer container. So the follow card should use rootLayout, followButton, followerText and followerCount. avatarImage already fits and keeps its name. I am renaming only the fields, not the constructor parameters. The parameter list and its order stay the same, so whatever calls the constructor does not change.

Every field is typed and final, so any caller still using the old names stops compiling. The adapters, activities or fragments that read binding.button, nameText or countText need a look and need updating. The biggest risk is the mapping. followerText has to take nameText and followerCount has to take countText, and both are AppCompatTextView, so swapping them would compile without complaint. A test should inflate the card and check that each new field points to the expected view id.